Promotion and address lookups return wrong results. Searching for an id such as 12 also picks up records for 123 or 312, because ids are matched as bare substrings. When one of several requested ids is missing from a data file, the lookup stops or returns nothing, so records for later ids that do exist are lost. The de-duplication of collected promotions also confuses ids that share a prefix, so some promotions are dropped. Each lookup should return exactly the records for the requested ids, skip ids that are absent, and keep distinct promotions distinct.

The lookups in this class search loaded file text with indexOf and parse whatever they land on. Records are found by "[" plus the id, and the mapping file is also searched by the address id followed by "]". Nothing bounds the id on its other side. So "[12" matches the start of "[123:..." and "23]" matches the end of "...123]". That is why foreign records leak into results. The "#id#" searches in the per-id loops are already bounded on both sides, so they are fine as they are.

The fix is to bound each id with the character that really follows or precedes it in each file. In the promotion and address record files an id is followed by ":", so I search for "[" + id + ":". In the promotion-to-address mapping file a line looks like "[promotionId\t...\taddressId]". The split on "\t" and the use of id[3] confirm the tab separation. So a promotion id is searched as "[" + id + "\t" and an address id as "\t" + id + "]". I change both the first search and the search repeated after each substring step, because fixing only the first would let the loop drift onto a wrong record. Searching with a bounded key avoids a second check after each match. It also avoids splitting the whole file into records, which matters for memory given the gc calls scattered through this code. I still need to check that the record files really place ":" right after the bracketed id. If they do not, the new keys would match nothing.

Second, the loops over promotionIds and addressIds use break when an id is not found, and one mapping loop returns null. A single stale or missing id therefore ends the whole query. In these places I use continue so the remaining ids are still searched. In the mapping loop this also matters because dataStr is reset to tempStr at the end of each iteration. With continue, that reset is skipped for a missing id, but dataStr has not been cut down in that case, so nothing is lost.

Third, promotions gathered from several records are de-duplicated with tempStr, checking for "," + id. That has the same prefix problem: after 123 is recorded, 12 looks already present and gets dropped. I check for "," + id + "," and append id + "," so every stored id is closed by commas on both sides. This only works if tempStr starts out as ",". If it starts empty, the first id would never be matched and could be added twice, so I need to look at where it is initialised and fix that if needed.

A parallel query class probably carries copies of the same routines and needs the same edits to stay consistent. The address keyword search that rescans with the bare keyword probably also needs the "#" delimiters. One part of the parallel class resumes at "##!" and I still need to check which marker is correct there.

Tests should use ids that are prefixes and suffixes of each other, such as 12, 123 and 312, in both record files and the mapping file. They should confirm that each lookup returns only the exact id's records. They should pass an id list with a missing id in the middle and expect results for the ids after it. They should also cover a promotion reached through two addresses, which must appear once, while 12 and 123 both still appear.